The same-price transfer order screen does not build. Several calls in it use names that nothing resolves: the EventBus calls that hand the product list to the product-detail and confirm screens, the calls that clear a received event, the divider drawable lookup, the two adapter listener setters, and the log call made when re-placing an order. The screen should compile and behave as its comments describe. The edited product list must reach the next screen even though that screen opens after the list is sent. Events it has already consumed must not be delivered to it again.

The fragment currently calls `EventBus.getDefault().o(...)` in two places: when an item is tapped to open the detail screen, and when the bundle for the confirm step is built. It calls `.r(eventData)` inside `receiveMessage`. It calls `ContextCompat.d(...)` for the list divider. I can't tell what those single-letter names are meant to be, and they don't resolve to anything, so the class fails to compile. The intent is clear from the surrounding code, though. The comment says the whole list is posted before the detail screen opens so that screen can read it. `receiveMessage` then drops each event it consumes for `HHSalesOrderDetailFragment`, `HHCreateDeliveryFragment` and `HHDeliveryDetailFragment`.

Because the receiver isn't subscribed yet when the list is sent, a plain post would be lost. The sending side therefore has to be `postSticky`, and the consuming side has to be `removeStickyEvent`. This matches how the sibling screens I'm touching handle it. `HHChangePriceTransSureFragment` subscribes with `sticky = true` and removes the event it reads, and `HHChangePriceTransFragment` uses the same post-then-open pattern. I considered putting the list in the Bundle instead, since other arguments already go there. I'm not doing that: the change-price screen explicitly says the list travels through EventBus and not the bundle, and the receiving screens expect an `EventData` keyed by class name. Switching transport here alone would break them. For the divider, `ContextCompat.getDrawable` is the obvious lookup.

Two other calls have to match names that actually exist. The adapter hookups become `setChangeListener(this::onAdapterPosition)` and `setOperationListener(this::handleOperation)`, and I still need to confirm the product adapter exposes exactly those setters. When `fragmentType == 1` ("再次下单"), the log call becomes `LogUploadManager.getInstance().enterPage(...)` with the same `VChType2.getTypeNameById(vchType)` argument. I should check that `enterPage` takes a type name string and is the right event for opening a re-order. The `fragmentType == 2` branch, which only sets the "修改" title, stays as it is.

The main edge case is stale stickies. EventBus probably keeps only the latest sticky event per event class, and every key here shares the `EventData` class. If a consumed event were left in place, it could be redelivered to this or another screen on its next registration and overwrite a fresh list. That is why each branch in `receiveMessage` removes the event before taking `eventData.data`. The null check and key comparisons stay unchanged. Similar renames are needed in the related screens: `HHChangePriceTransFragment`, `HHCreateExchangeChildFragment`, `HHCreateExchangeFragment`, `HHChangePriceTransSureFragment` and `BackFragment`. They have unresolved names of their own, and the project won't build until all of them are fixed.

A test should check that tapping an item leaves a sticky `EventData` keyed by `HHPTypeSelectDetailParentFragment` holding the adapter's current list, with the position in the bundle. It should check the same for the confirm step, keyed by this fragment's class name. It should also check that after `receiveMessage` handles each of the three source keys, the matching field (`salesOrderDetails`, `deliveryProducts` or `deliveryDetailProducts`) is set and no sticky event of that key remains. Finally, the adapter's change and operation callbacks should reach `onAdapterPosition` and `handleOperation`.